Starting a trip from the inbox should pass the route to the destination on to a navigation app. When the driver has not chosen a preferred app, the system chooser should ask which one to use. The inbox tests do not check this handoff today. They are also fragile: they read a row before the tab has shown it, and they miss work that gets posted to the main looper after the retry button is pressed.

Right now `row(tab, id)` returns whatever `screen.row` gives back straight away, and the test that selects ACCEPTED polls for the row before asserting on it. Other callers use the row directly, for example the `isClickable` check on `mPickupButton`. I'll move the wait into `row` itself, using `TestEnvironment.await(... != null)`. Every caller then gets a row that exists, and the separate await in the accepted-tab test can go. A row that never shows up still fails through the await. A caller that used to tolerate null no longer can, which is probably fine here.

In the started-trip test, once the state reads "EN CURSO", I'll also wait for `InboxScreen.chooser()` to be non-null. That pins down that the route gets handed on and that, with no app preferred, the chooser asks. `chooser()` is probably a helper on InboxScreen, and I still need to check that it exists. In the retry test, clicking the positive button likely posts work to the main looper. A plain `idle()` first runs that work before `idleFor` moves the clock by 1500 ms, so the retry happens before the accepted state is awaited. `page` now returns the last matching fragment, so a reopened inbox reads its newest page.